The settings screens pick their card titles, subtitles, dialog titles and the privacy icon by raw integer resource ids written into the code. Nothing ties those numbers to the resources they mean. When strings or drawables are added, removed or renamed, the build can hand out new ids, and the settings list can then show the wrong text or fail to load the privacy icon. Every settings label and icon should point to its named resource, so that it stays correct through resource changes and a reader can tell what each card displays.

Right now the settings option cards in SettingsItemContent call J3.a_2.G with bare integers for every title and subtitle. The support card uses 2131624145 and 2131624146, the color styles card 2131623986 and 2131624001, and so on through markdown, language, backup, privacy, tools and about. The privacy card also loads a vector drawable by the literal 2131165311 in three places. That id goes to composer.d as part of the remember check, then to resources.getValue to resolve it, then to resources.getXml to parse it. None of these numbers say what they mean, and none of them are checked against the resource table at compile time.

This is fragile because the resource compiler assigns these ids and can renumber them when the resource set changes. A stale literal would still compile. It could silently show a different string, or throw Resources.NotFoundException in the privacy branch, since the code resolves the id before parsing. The fix is to refer to the generated constants by name: R.string.support, R.string.support_description, R.string.color_styles, R.string.description_color_styles, R.string.markdown, R.string.description_markdown, R.string.language, R.string.description_language, R.string.backup, R.string.description_backup, R.string.privacy, R.string.show_preview, R.string.tools, R.string.description_tools, R.string.about, R.string.description_about, and R.drawable.ic_privacy. The R class lives in com.naim.swiftnotes, not in app.settings.ui, so the file needs an import for it.

I want each name to match what the literal resolves to today, so that nothing visible changes. The privacy subtitle is the one to double-check. Its current id maps to show_preview rather than some description_privacy string, and I keep that mapping as it is. This work is about naming ids, not about rewording cards. The drawable id has to be replaced in all three privacy spots together. If the id passed to composer.d and the one passed to getXml ever differed, the cached image would no longer follow the resource that was actually parsed.

I can see two other ways to handle this. One is to resolve resources by name at runtime with getIdentifier. That adds a lookup on every composition and still gives no compile-time check. The other is to keep the literals and add comments next to them. The comments would go stale the same way the numbers do. The generated R fields are the normal approach, they are checked by the compiler, and in an application module they are probably constant-folded to the same values, so the runtime behaviour should be identical. They are only used here as call arguments, not as switch labels, so it would not matter if they turned out not to be final.

The same literals appear in the sibling files of this package, so they need the same treatment. SupportContent uses literals for latest release, source code, discord and feature request. ComposeHelpersKt uses the about and language ids in ShowAuthorCredits and addSettingsRoute, and the privacy id in PrivacyScreen. ComposeSupport uses the language id in LanguagePicker, the markdown id in ThemeSettingsItem, and the about id in AboutSettingsItem. Each of those files needs the same import. Converting them all at once keeps the same resource named the same way everywhere; 2131623964, for example, is about in three places.

A test should render each settings card and each page or dialog title and assert the displayed text against the named string resource. That covers the privacy card's show_preview subtitle in particular. It should also confirm that the privacy icon inflates without a NotFoundException. A simple source check that no 2131-range literals remain in app.settings.ui would help keep this from coming back.